In DefaultPlayerController.clearSecondFloor, the local variables for the leftover fullscreen and tiny player views are named old1 and old2, which says nothing about which view each holds. Readers of this cleanup path should be able to tell them apart at a glance, with no change in behaviour.

Right now clearSecondFloor gets the activity's content ViewGroup. It looks up two views there by FULLSCREEN_ID and TINY_ID and keeps them in old1 and old2. Each one is removed if it is non-null. After that it clears playerContainer and calls videoPlayerView.exitNoRelease(). The logic works, but the numbered names make a reader check the lookup line to learn which ID each variable belongs to. That makes it easy to pair the wrong null check with the wrong view when editing later.

I'll rename them to oldFullscreenView and oldTinyView so each name matches its ID. I'm not pulling the two checks into a loop or helper, because with only two lookups a loop would hide the intent. The null checks, the removal order and everything after them stay as they are. These are method-local names, so no other code needs to change. There is no behaviour to pin down in a new test; existing coverage of entering and leaving fullscreen or tiny mode is enough.